The scene screens fill the action parameter bean with inconsistent field names. The multi-device list passes product_image and nick_name, and other screens use other spellings. The parameters read back later therefore come from different fields than the ones written. Every screen should fill the same image and name fields, so that a chosen device or group keeps its picture and display name through the scene flow.

In the device multi-list activity, tapping an item builds a ParamsBeanV2 for the action dialog. A device with an iotid sets product_image and nick_name (the nickname, or the product name when the nickname is empty). A group sets product_image from category_group_image and nick_name from its name. The scene base activity reads params.image and params.name when it records written devices, so values stored under the old names are probably never seen there. I am settling on image and name as the single pair, because that is what consumers already read, rather than keeping both spellings and mapping between them. The same rename has to happen in the multi-control, light scene and device list dialog screens, along with the related uri, uuid, group_id and propertys spellings. The device-versus-group split and the empty-nickname fallback stay as they are.

The loadFlow call here currently passes its lambda as a trailing lambda. The function's parameter list is probably changing, so I am wrapping the lambda in parentheses so it binds to the first parameter. The multi-control activity gets the same edit. A test should build params for both a device with an empty nickname and a group, then check that image and name carry the product or group image and the expected display name.